The app's shared configuration has grown several overlapping names for the same values. The signed-in user appears as users, usersName or usersid/usersId depending on the caller. The server address appears as serverPath, baseUrl or wwwPath. Requests go through two different HTTP helpers. The forum login task and its sibling forum, exam, software and online-report tasks each pick a different spelling. That makes it hard to tell which value a request actually sends. All of these callers should read one agreed field per value and send requests through a single helper. The form parameters and behaviour the server sees must stay unchanged.

Right now the forum login task builds its URL from AppConfig.serverPath with the "/android/kaoshi/" segment collapsed to a slash. It posts users, usersid, lanmu_id, username, pass and sys through HttpClientHelper.post. On success it sets luntanLoginState to 1 and copies the accepted username and password into luntanUsername and luntanPassword. It then updates the '论坛用户名' and '论坛用户名密码' rows in the basic table and resets dbState to 0. On failure it sets luntanLoginState to 0. HuitieTask reads those same credential fields for replies, so the two tasks are coupled through AppConfig.

The trouble is that every caller chose its own field names for the same thing. QuestionFetcher uses baseUrl and usersName, OnlineReportTask uses wwwPath, and SearchSoftwareTask uses usersid in lower case. Nothing guarantees these hold the same value. I want one field per value in AppConfig and one POST entry point, HttpHelper.postFormWithProxy, used everywhere.

I'm renaming at every call site rather than keeping the old fields as aliases. Aliases would keep two spellings alive and let them drift again. The server-facing parameter names (users, usersid, lanmu_id, luntan_id, username, pass, sys) stay exactly as they are. Only the Java field each one reads from changes.

Some edge cases need care. The forum login state, username and password move into displayMode, lastPage and errorMessage, and the dbState reset becomes imageLoading. Those names are unclear given what the fields hold. Before relying on them I need to check every other writer of those fields in the project. If anything else writes, for example, an error string into errorMessage, it would overwrite the stored forum password that HuitieTask later sends. The login success path and HuitieTask must use the same pair, and they do. The server URL is another case. serverBaseUrl now feeds both the forum tasks, which strip "/android/kaoshi/", and QuestionFetcher, which appends "3/kaoshi_xzt.aspx". Those were previously serverPath, baseUrl and wwwPath, so I need to confirm they really held one value. Otherwise some URLs will change. I also need to confirm postFormWithProxy returns the same response text as the old post, since the login check and the "□■◇◆" parsing depend on it.

Other things still need a look: AppConfig's declarations, every remaining reader of the old names, and the startup code that loads the forum credentials from the basic table into AppConfig.

A test should pin several things down. The login request goes to the same URL with the same parameter names and values. Success sets the login state to 1 and persists both basic rows. Failure sets it to 0. A following reply from HuitieTask sends the credentials that login stored.